The match public bottom sheet no longer compiles: the binding's recycler view for the "Top Posts" section is now typed as nullable, so the code that shows, hides and configures that list is rejected. The sheet should build again and behave as before. The list shows top posts when there are some, hides when there are none, and opens the full profile when tapped.

The sheet uses `binding.recyclerView` as a non-null view in six places. It is in the list of views that open the full profile and close the sheet. It is hidden or shown next to `subtitleText` depending on whether `postList` is null or empty. `setUpTopAdapter` sets its horizontal `LinearLayoutManager`, its `SpacingItemDecoration` and the `PostListAdapter`. The binding now exposes that view as nullable, probably because a layout variant lacks it, and these calls no longer type-check.

I assert non-null at each use rather than using safe calls. This sheet always expects the list to exist, and a safe call would quietly skip the adapter setup or the click wiring. Safe calls would also turn the click-target list into nullable views. The cost is a crash if some configuration really inflates without the view, so that layout still needs a look. Related nullability fixes in sibling sheets probably go with this for the build to pass. A test should open the sheet with posts, with an empty list and with a null list, checking that the section appears or hides. It should also check that tapping the list opens the profile.